The ad-adapter code sends every ad show and click event (splash, native, feed, reward video, full-screen video, interstitial) through a singleton in app.ads3 named AuthService. That name suggests login or authentication, but the class only collects per-ad show and click data for risk monitoring. Rename it across the ad code so its purpose is obvious to anyone reading the adapters.

Every adapter resolves an id with resolveRequestId and then calls getInstance().reportEvent(id, sourceType, ecpm, platform) on show, or getInstance().reportClick(id, sourceType, platform) on click. This file, SettingItem, does it in the CSJ splash show callback with source type 3 and the bid price, and again in the click callback. The trouble is the name alone: nothing in these call sites authenticates anything. I prefer a plain rename to AdRiskMonitor over adding a wrapper or a deprecated alias, because the calls are few and mechanical, and a single name is easier to grep than two.

In each adapter I change only the import and the two call sites. Arguments, ordering relative to reportAction, reportEvent, AdCacheStore.saveConfig and reportPlatformResult, and the source-type constants stay as they are. The class itself and any other callers elsewhere in the project still need checking, since a missed import fails to compile. A test should confirm that a show reaches AdRiskMonitor.reportEvent with the resolved id, the source type, the price and the platform, and that a click reaches reportClick with the same values as before.